The presenter's field for the trip the driver is currently working is being renamed from runningOrder to selectedTrip. The event consumers still read the old name. They need to follow the rename so that order-closing, cancellation dialogs and the online-toggle visibility keep working as before.

In DriverEventConsumer, two checks read driverMainPresenter.runningOrder. The first is a reference comparison that decides whether an updated scheduledTrip is the one being worked. If so, it reads routeInfo as an OrderChangeReason to close the order. The second hides the online-state toggle when the status is BUSY_AVAILABLE_FOR_JOB and a trip is held. The field is now called selectedTrip, so both reads have to point at the new name.

I keep the semantics exactly as they are. The comparison stays by reference, not equality, because the comments say only the exact held instance closes the order. The null check also stays as it is. DashboardEventConsumer needs the same rename for its cancellation check, along with its switch from getMoneyFormatter().format to getAmountFormatter().formatAmount. Any other readers of runningOrder probably need a look too. A test should pin two things. Only the identical trip instance closes the order, and an equal copy does not. The toggle is hidden only for BUSY_AVAILABLE_FOR_JOB with a non-null selectedTrip.